WebExplainActivity's setup code uses local names that say nothing about what they hold. The intent's "link" and "title" extras sit in variables called stringExtra and stringExtra2, and the parsed URL in the WebViewClient is called parse. Anyone reading or changing the page-loading logic has to trace each variable back to its source to know what it means. These locals should carry descriptive names so the method reads clearly. The goal is better readability. The activity's behaviour must not change at all.

Right now onCreate reads the "link" extra into stringExtra and finishes the activity if it is empty. It reads the "title" extra into stringExtra2 and passes it to setToolbarTitle only when it is non-empty. Later, stringExtra decides whether the rebound layout wraps the web view directly: that happens when the link contains "file" or the web view has no settings. At the end, stringExtra is the URL handed to webView.loadUrl. Inside shouldOverrideUrlLoading, the result of Uri.parse is named parse, and its scheme is checked against "http" and "https". The generic names make that last loadUrl call especially hard to read, because nothing says it is the link from the intent.

I'm going to rename them to link, title and uri. These are plain local renames. A wrapper or a constant for the extra keys would be a bigger change than a readability cleanup needs, so I'm not adding one. The same kind of renaming is happening in JalsaVelUtils, CustomSwitchPreference and AttributionUpgradeService, so this file just follows along. Every use of each variable has to move together: the empty check, the "file" containment check and the final loadUrl for link, plus both getScheme calls for uri. I need to confirm that no new name shadows anything. The url parameter and the webView parameter of the anonymous client stay as they are. The uri local sits inside that callback, so it can't collide with link or title in onCreate.

There is no logic change, so no new test is needed. Any check should confirm that an empty link still finishes the activity, and that a non-empty title still sets the toolbar. It should also confirm that http and https navigations are still loaded in place, and that the final URL loaded is exactly the "link" extra.